The zone name accessor is called `getName2`/`setName2`, a name that gives no sense of what it returns. It is used across invites, zone URLs, thread and connection labels, contact rendering, renaming and game hosting. Callers should read and set a zone's display name through a plain, self-explanatory name, and behaviour should not change anywhere: invites, URLs and labels must carry the same name text as today.

In this invite helper, the zone's name feeds three places. `buildZoneUrl` passes `zone.getName2()` into `ZoneClientExtension.buildURL` and param-encodes the result. The peer-client message puts `invite.getZone().getName2()` into the `%7` placeholder. The email branch passes it as `zname` to `sendZoneInvite`. The `2` suffix is unclear and explains nothing, so I want these reads to become `getName()`. The same applies in `ZoneClientExtension`, `ContactOperations`, `ServiceInstance`, `GameLauncher`, `PeerData` and `ContactNodeRenderer`.

I am renaming the accessor, not adding a second one beside it, so no caller can keep using the old name. I still need to check whether the zone and zone-info classes already declare a `getName()` with different meaning; if one exists the rename would collide, and that has to be settled first. Every caller has to move in the same change, or the build breaks.

No logic changes here. The URL encoding, the placeholder order and the email arguments stay exactly as they are. A test should check that a generated invite, for both the peer and email paths, still contains the zone's display name and a matching encoded URL.